When a user removes the last song from a playlist, the playlist keeps that song's artwork as its cover. It should have no cover once it is empty. Otherwise the library shows stale art for a track that is no longer in the playlist.

In DeletePlaylistSongClick, the handler removes the song from the playlist in the database and reloads the PlaylistInfo. It then picks the cover by looking at adapter.items. The track is only taken out of adapter.items after that check. So when the last song is removed, the list still has size one. The empty-list branch that sets thumbnail to "" never runs, and the cover is taken from a list that still includes the departing track. The fix is to remove the music from adapter.items before checking its size. The cover is then chosen from the tracks that remain, and notifyDataChanged still runs afterwards. Moving the removal up is simpler than adjusting the size comparison by one. It also covers the non-empty case, which probably could also pick the removed track as the cover.

For the test, I extend the existing Road trip scenario in LibraryPlaylistsTest. It opens the playlist page and taps the row's more button for Lemonade Skyline. It then chooses "Remove from playlist", confirms, and idles the looper. Finally it queries playlistInfoDao by name, which needs the PlaylistInfoDao import, and asserts the thumbnail is the empty string.